Position lookups in the segment search return wrong answers once they have to move along the chain. The "next boundary ahead" query reports a boundary from a far segment instead of the nearest one. The "which segment contains this position" query misses segments to the left. It also treats a segment's end as inside the segment. Results should be the nearest boundary and a correct half-open containment.

When the position lies past the current node's end, the boundary search walks right while there is a right node. Each time it finds a node whose start or end lies ahead of the position, it overwrites start, and it never stops. So it returns the boundary of the last qualifying node in the chain rather than the first, and leaves root parked at the far end. I add a break in both branches so the walk stops at the first node that contains or lies ahead of the position. That also keeps root at the relevant node for later calls. I update the comment to match.

The containment lookup walking left has its tests inverted. It gives up as soon as the position is before a left node's start, which is exactly when it should keep walking. When walking left, the right test is this: if the position is at or past the node's end, it sits in a gap, so return null. If it is at or past the start, the node contains it. Otherwise continue left. The direct hit on the current node uses j2 <= getEnd, so a position equal to the end counts as inside. I make that strict to give half-open segments, consistent with the left walk. The right-walk branch still needs a look for the same convention.

Tests should cover:
- a position in a gap between two nodes
- a position exactly at an end
- a lookup several nodes to the left
- a boundary query with several nodes ahead, checking that the nearest one wins